The update download notification leaks a broadcast receiver. Each time a download notifier is created, a fresh receiver for the notification buttons is registered on the context and is never unregistered. Repeated background downloads pile up receivers, which may then act on button taps more than once. Each notifier should stop listening once it is cancelled.

Right now the DownloadNotifier constructor builds an IntentFilter with the UpdateActionReceiver actions and calls context.registerReceiver with an anonymous new UpdateActionReceiver(). No reference is kept, so cancel() cannot undo the registration. Each notifier adds another live receiver, and every ACTION_PAUSE, ACTION_RESUME, ACTION_HIDE or ACTION_INSTALL broadcast probably reaches all of them. The fix is to hold the receiver in a final field, register that field, and call context.unregisterReceiver(receiver) at the end of cancel().

Unregistering throws if it runs twice, so cancel() must not be called twice on one notifier, and each notifier must be built only once. That is why the service's case 6 now creates a notifier only when notifier is null. I still need to check every caller of cancel(). A test should start and cancel more than one background download and confirm that no receivers registered by the notifier remain afterward.